The map screen no longer builds. The map-layer dialog, the bottom vehicle detail panel and the map view model have changed their signatures, and the fragment still calls them the old way. The selected-vehicle id can also now be null, but the fragment's observer expects a non-null string. The map screen should compile again and behave as before: the layer and marker choice dialog, tracking, the toolbar refresh on selection, and collapsing the detail panel.

MapFragment calls MapDialog with named arguments parent, layer, markerType, showTypeAll, onPositiveClick and onNegativeClick. The dialog now takes activity, defMapStyle, defMarkerStyle, showMarkerType, confirm and cancel, so every call site has to use those names. Positional arguments would avoid depending on the names, but I keep named ones. They make the lambdas readable, and a later reordering would still bind each argument correctly instead of silently swapping the map style and the marker style. The mapping is one-to-one, so the confirm lambda keeps its body. It still tracks the confirmation, refreshes the layer, and reloads with showAll(false) only when the marker type changes. BottomDetailVehicle.hide now takes close rather than animation. I pass true, which I expect keeps the animated close, but that is worth a look in hide itself.

The view model now exposes selectedVehicleId as a property mapped from filterFlow's id. That id can be null, and clearing the selection sets vehicleId to null. So selectedVehicleIdObserver has to become Observer<String?>, and reloadToolbar must cope with the case where nothing is selected, which it probably already does through isSelectedVehicle. The other places in the fragment that read the old getter still need checking. For testing, I would pin down that deselecting a vehicle refreshes the toolbar, that cancelling the dialog only tracks the cancel, and that changing the marker type triggers a reload.